The ad size parcelable and its writer use fields named a, a_3, b, c, a_4, d, e and a_6. Nothing in those names says which is the width, which is the fluid flag, or which holds the nested sizes. That makes the parcel writer and the tests hard to check against the field order. Each field should carry a meaningful name, and the wire format must stay exactly as it is.

Right now writeAdSizeToParcel writes the fields of ak into numbered slots between writeHeader and finishHeader. Slot 1 is an int, 2 a string, 3 and 4 ints, 5 a boolean, 6 and 7 ints, and 8 a typed array of ak. The field names a, a_3, b and so on tell a reader nothing. The only clue to their meaning is the ak constructor's parameter names: versionCode, name, width, height, fluid, widthPixels, heightPixels and sizes. I'll rename the fields to match those parameters, and use adSizes for the array. Then the writer reads as a direct statement of the format. Keeping the slot numbers and order identical is the whole point, because any reordering would break reading existing parcels.

Renaming public fields means every reference has to move together. That includes the ak class itself, this creator, and ParcelFormatTest's assertAdSize and its versionCode and width checks. It probably also includes the matching read path in the creator, which still needs a look. I'll apply the same treatment to DriveId, Contents, OnEventResponse, OnListEntriesResponse and av for consistency. The existing round-trip tests should keep passing unchanged in behaviour. They already compare every field, with null and nested adSizes arrays handled recursively, and they check that the data position ends at the data size.